The core models name public display windows inconsistently across features: publicStarted/publicEnded, displayStart/displayEnd, startDate/endDate. Mapped list fields are also typed inconsistently. Point's creative banners should follow the shared publicStart/publicEnd naming, and their list should be built as an ArrayList, matching the other mappers.

PointMapper builds PointData.PointExchange by calling creativeBanners.map, which gives a plain List. toCreativeBanner passes the response's publicStarted and publicEnded straight into PointData.CreativeBanner under those same names. The model classes are being aligned on publicStart and publicEnd. Their list properties are probably moving to ArrayList, since every sibling mapper now builds its list with mapTo(ArrayList()) or mapNotNullTo(ArrayList()). So this mapper has to follow or it won't compile. The response DTO keeps publicStarted and publicEnded, so only the named arguments on the model side change, and the values pass through untouched.

I use mapTo(ArrayList()) rather than map followed by a conversion. It fills one list without a second copy, and it matches the other mappers. The order and contents of the banners stay the same as before. A test should check that a CreativeBannerResponse's start and end values land in publicStart and publicEnd unchanged, and that banner order is kept. I still need to check any callers that read the old property names on PointData.CreativeBanner.